The search-result screen still sends its four requests through the old app-wide Retrofit manager: the search result list, the search report, the search associate suggestions and the "get_qd" search label call. Other features, such as the search start page and the scan-code order list, already go through the mall networking layer in the core data package. That leaves search on a second client path that the rest of the app is moving away from. The search result requests should use the same mall manager and API service as the others, and their behaviour and callbacks should stay exactly as they are now.

Right now `SearchResultDao` imports `ZendavexRetrofitManager` from the old `net.retrofit` package. It calls `getApiService()` on it for `getSearchResultData`, `reportSearchData`, `getSearchAssociate` and `getSearchLabel("get_qd")`. Each call is enqueued with its own `Callback` that passes results to the DAO callback's listener. The label request also sits inside a try block, because of the concern noted in its comment that the listener might otherwise get no callback. None of that handling needs to change. Only the source of the API service does.

The mall side is the target. `MallApiService` now declares `getSearchLabel(@Query("do") String)`, `getSearchAssociate(@FieldMap Map)` and `getSearchResultData(@QueryMap Map)` under exactly the names this DAO already uses. The new `SearchStartDao` and `ScanCodeOrderListFragment` already go through `MallRetrofitManager.getApiService()` from `core.data.remote.retrofit.manager`. So the simplest move is to swap the import and the receiver of the four calls and keep the method names. I could instead have done what `SearchStartDao` did and folded the four enqueue blocks into a shared generic helper. But these callbacks differ: the label call's try block is one example, and the result and report handlers probably have their own empty-body checks. Merging them in the same step would mix a behaviour-sensitive refactor into what should be a mechanical repoint, so I'm leaving that for later.

The label and associate endpoints on the mall interface were just renamed to match these call sites. Because of that, argument types and HTTP annotations have to line up. `getSearchLabel` is a GET with a `do` query, and `getSearchAssociate` is a form-encoded POST taking a `FieldMap`. Both match what this DAO passes. I still need to confirm that `reportSearchData` is declared on `MallApiService` and returns `Call<ReportDataResponse>`. I also need to check that `MallRetrofitManager`'s base URL matches the old manager's for the relative endpoints, since the absolute URLs are unaffected either way. Any remaining users of the old manager in other files need the same treatment before the old class can go.

For testing, I'd pin down that each of the four DAO methods still delivers success and failure to the listener the same way it does today. That means one check per method with a stubbed mall service. The label request should still be sent with "get_qd", and the associate request should still be form-posted with the given map.